When a file is deleted from the downloads list, its row disappears and a "File was Deleted" toast appears even if the file could not actually be removed. The list should drop the row and confirm the deletion only when the delete really succeeds, so users are not misled.

In the confirm listener, once file.exists() is true I call file.delete() and keep the boolean. But the adapter work runs regardless of that result: removing the item at parent.position, the notifyItemRangeRemoved, notifyItemRangeChanged and notifyDataSetChanged calls, and the toast. Only the media scan afterwards is guarded by if (result). So a failed delete hides a file that is still on disk and reports success. The fix is to move the row removal, the notifications and the toast inside the existing if (result) block, next to the scan.

When delete() returns false the row stays and no toast appears. I am not adding a failure message here. Whether the user needs one is a separate question. The branch for a file that does not exist is outside this edit, and I will look at what it does separately. A test should stub a file whose delete fails and assert that items keeps its size and no toast is shown. A second test should check that a successful delete still removes the row and shows the toast.